Text binding across the adapters calls the UiHelper text setter in two styles. Some calls cast the value to Object and some do not. In the examine group list, the child row's examine-times and report-time fields should be set the same way as its up and down exception fields.

In the child view of this expandable adapter, the examine-times and report-time values are cast to Object before they go to UiHelper.setTextViewText. That probably forces the Object overload. The exception-up and exception-down values on the very next lines go through uncast. So one row binds its fields through what may be two different overloads. The same cast shows up across many adapters. One of them, FrequencyAdapter, says in a comment that the cast exists to pick the Object overload. I am dropping the cast at every call site rather than adding it to the uncast calls, so all the adapters read the same.

Removing the cast can change which overload the compiler picks. Before doing it, I need to check what getExamineTimes and getReportTime return and what the non-Object overload does with null, empty or non-string values. That matters because the Object overload's handling was the reason the cast was there. The FrequencyAdapter comment will also need another look. A test should bind a child whose times are null or empty and confirm the text it shows.